The music toggle on the menu casts the screen's game context to BounceGame three times just to reach its audio, as do sibling screens and listeners. That clutters the code and ties it to the concrete game class. Screen code should reach audio through the context directly, with toggle behaviour unchanged.

Right now MusicToggleListener.changed stores the button's checked state through settings.setMusicOn. It then plays GameAssets.CLICK. If the button is checked it plays GameAssets.MUSIC with an extra true argument, and otherwise it plays it without. Each audio call goes through ((BounceGame) screen.gameContext).audio, so the file imports BounceGame only for those casts. The context that screens hold probably exposes audio already, which makes the casts redundant. I'll call screen.gameContext.audio directly and drop the import, since nothing else in this file needs BounceGame. I'll keep the call order and the checked/unchecked branches exactly as they are, because this is only a cleanup.

The same cleanup applies to SoundToggleListener, the dialogs and the screens. VibrateToggleListener still needs its cast for setVibrateEnabled, and MenuScreen still needs it for getGameData, so those stay. It's still worth checking which members the context type actually offers. A test should check three things: the setting follows isChecked, the click plays first, and MUSIC gets the true argument only when the button is checked.